Explosive abilities make the owning player invulnerable for the length of their own blast and then switch invulnerability off unconditionally. A player who was already invulnerable before the blast, for example in creative mode, loses that status after using one of these abilities. The blast should leave the player's prior invulnerability exactly as it was. Other players' state should not be silently changed. This applies to every ability that uses the same pattern.

In this procedure there are two branches. Each removes the entity, then looks up the owner through the TamableAnimal cast and m_269323_. If the owner is a Player, it sets f_35934_ on m_150110_() to true, resyncs with m_6885_, runs the explosion, and afterwards sets the flag to false and resyncs again. That hard-coded false is the problem. Anyone who was already invulnerable before the blast has the flag cleared.

The fix is to read the owner's current f_35934_ before forcing it to true, store it in a local boolean, and write that value back afterwards instead of false. I keep it inline and follow the code's existing style, with the same owner expression and a pattern-matched Player. A non-player or missing owner gives false, and that value is never used because the restore step is guarded by the same instanceof check. I also considered skipping the true/false toggle altogether when the player is already invulnerable. Saving and restoring the value is simpler and keeps the two set/reset blocks symmetrical. One edge case remains. The owner expression is evaluated separately each time, so if the owner changed in the middle, a different player could receive the saved value. That seems very unlikely within one synchronous call.

The same toggle appears in many other procedures: the scorch explosive, C3, Rasenshuriken (two paths), Daihakoten, All Mighty Push, Wind Rasen, Repentance, and probably more. Each needs the same save-and-restore. Comments that say the flag is "cleared" should say it is "set back". A test should confirm two cases: an already-invulnerable owner stays invulnerable after the blast, and a normal owner ends up vulnerable again.